The agreement checkboxes report their changes through a listener interface of their own, used only by this layout. Code that already works with the project's general result callback has to implement a separate interface just to hear which checkbox changed. The agreement clicks should notify through that shared callback type instead, still reporting the checkbox index and its new agreed state, so callers can use one callback shape throughout.

Today each of the three checkbox branches in `AgreementClickListener` flips `item.isAgreed()`, calls `layout.refreshCheckboxes()`, and then reads `layout.cbClickListener` fresh on that click. If it is non-null, the branch calls `onChange` with a `Pair<Integer, Boolean>` carrying the checkbox index (0, 1 or 2) and the new agreed state. The only thing tying this class to the bespoke interface is the local variable's type and the method name. So I change both to the general result callback's type and its `onResult` method, and keep the pair payload, the null check and the per-click read exactly as they are. I could keep the old interface and wrap the shared callback in an adapter. That would leave two types for one purpose, though, so I am dropping it.

The `cbClickListener` field on the layout has to change type along with this. Its setter and the callers that register a listener probably need updating too, and those still need a look. A caller elsewhere is gaining a `kotlin.Unit` import, probably because its callback implementation now has to return `Unit`. All three branches must switch together, or the class will not compile. A test should click each checkbox and check that the callback receives the right index and the toggled state. It should also check that clicking with no listener set only toggles and refreshes the checkboxes, without failing.